The constructors of the DLNA AVCP update events take a first argument named eventType, documented as "The type of event". That is misleading: each class always passes its own fixed code, and the first argument actually says which service owns the event. Rename and re-document it so callers pass the right value.

Today DlnaAvcpAVTransportUriUpdateEvent takes (eventType, sessionId, avTransportUri) and calls super(eventType, 415). The real event code is hard-wired to 415, and the inline comment even says only eventType varies between instances. So the first parameter is not a type at all. It identifies the owning service, and the current name invites callers to pass an event code there. The sibling classes have the same pattern with 405, 406, 407, 408, 410, 414, 422, 424 and 427, so I'm fixing them all in the same pass.

I'm renaming to serviceId in the signature, the @param javadoc and the comment, and leaving behaviour alone. The super call still receives the same first argument and 415. Because Java parameter names don't affect callers, no call site breaks. The DlnaEvent base constructor's parameter name probably deserves the same look. A test should construct the event and check that the service id passed in and the fixed code 415 end up where DlnaEvent exposes them.